The username update call still carries a temporary "2" suffix (updateUsername2) and imports SsoResult from the old domain package. SsoResult is moving to the sso package, and the sibling services are dropping their "2" suffixes. This one should match, with plain naming and the new import.

Today UsernameUpdater exposes updateUsername2, which builds QueryParams with the access token and nickname and returns an Observable of SsoResult<Boolean>. It imports SsoResult from domain. The SsoResult type now lives in sso, and EmailVerifier and ResendVerificationService are dropping their "2" suffixes. Left alone, this class would break when the domain import goes away, and it would be the one inconsistent name. So I rename the method to updateUsername and switch the import to sso.SsoResult. Behaviour stays the same, including the deliberate lack of a blank check on nickname.

I keep it a straight rename rather than adding an alias. A deprecated updateUsername2 delegating to the new name would only prolong the inconsistency the other services are removing. Every caller of updateUsername2 needs a look and an update. The KDoc still references [domain.SsoResult], as in the sibling files, so I may tidy that too. A test should check that a successful SDK call emits Success(true) and a failure emits the mapped error.